The auto-refill services screen no longer builds against the current design-system component library. The shared widgets it uses have renamed their parameters. Affected are the toolbar's back callback, the LCE state widget's retry callback, the data-content subtitle, the select widget's title and field modifier, the right-icon slot, and the group-button slots and their item fields. The other auto-refill screens are being moved to the same names. This screen needs to compile and behave exactly as before: same actions on back, retry, payment method, save and cancel, and the same enabled and loading states.

The screen uses several shared widgets, and each call still uses the parameter names from the old component API. ToolbarWidget gets onBack and LCEStateWidget gets onRetry. The DataContentDefaults text items are passed as subtitle. SelectWidget gets title and textFieldModifier, and RightIcon gets an icon lambda. GroupButton gets button1 and button2, and each GroupButtonItem is given title, isEnabled and loading. The library now names these differently, so every one of these calls breaks. The sibling screens moving in step confirm the new names: onBackClick on the toolbar, onButtonClick on LCEStateWidget, and selectModifier on the select widget.

The fix is a straight rename at each call site, and the values and lambdas stay untouched. Toolbar back goes to onBackClick and still sends OnBackClicked. Retry goes to onButtonClick and still sends OnRefreshClicked. Both text items become subTitle. SelectWidget gets label and selectModifier, and the test tags stay on the same modifiers so UI tests keep finding the nodes. RightIcon's empty lambda moves to startContent. In GroupButton, button1 becomes primaryButton and button2 becomes secondaryButton. Inside the items, title becomes text, isEnabled becomes enabled, and loading becomes isLoading.

I could add adapter overloads or a local wrapper that keeps the old names. That would add an extra layer just for this module, while the neighbouring screens adopt the new API directly. Matching them keeps the codebase consistent.

The main risk is that a rename quietly moves a value into the wrong slot. I have to keep the save action as the primary button, with both isPrimaryButtonEnabled and isButtonLoading on that item. Cancel must remain the secondary button, where only its enabled flag is set. That flag falls back to true when secondaryButton is null, and it should keep doing so. The comment above GroupButton describes exactly this behaviour, and it has to stay true. In the same way, the select field must show card.label as its label and card.number as its value. The startContent slot on RightIcon is the one I'm least sure about. It is the new name for the slot the empty icon lambda went into, and I should check that an empty startContent still leaves the click target that sends OnPaymentMethodClicked. The other screens also change view-model and tooltip signatures, but those do not touch this file.

Compilation is the first check. After that, the existing UI tests for this screen should confirm that each tagged node is found. Tapping back, retry, the payment-method select, the empty payment-method icon, save and cancel should each dispatch its original action. The save button should show loading only when isButtonLoading is true and should follow isPrimaryButtonEnabled. Cancel should be enabled when no secondary button is configured.